The conversation-list header tests cover the match entry, but nothing checks the female new-user task list that the header shows to a new host. I want a test that opens the message tab as a new woman host whose avatar is already set. It should confirm that her tasks are listed with their coin prizes, and that claiming the finished task pays its coins exactly once, with a second claim refused. Without it, a double payout or a missing task list could slip by unnoticed.

The existing test in ConversationHeaderJobsTest only checks the match entry. It asserts that no getNewUserInfo report goes out and that tapping the entry opens UserMatchingActivity. The G8 header also carries the new-user tasks for female hosts, and that part has no coverage. I'll build the main page with userType 1, gender "女", age 22 and an avatar URL, so the avatar task counts as done. Then I select the message tab through the bottom navigation and wait until a shown take_prize button appears. The texts should include "50金豆", "填写个性签名", "100金豆" and "设置自动招呼". Claiming should credit the host. I look her up via UserSessionStore.getUid2() in backend.state and wait for coins to reach 50 and for take_prize to stop being shown.

The tricky edge is the repeat claim. The button hides after success, but the first view reference is still clickable. Clicking it again must hit the backend's already-claimed path. The test should pin down both the toast "奖励已领取" (via ShadowToast) and that coins stay at 50. I sleep about a second before the second click, on the guess that there is a click-debounce guard that would otherwise swallow the tap and make the refusal check meaningless. Whether the fake backend already refuses a double claim with that message still needs a look, and I may have to add that behaviour there.